The recommend-effect adapter no longer compiles against the current fotor SDK. Its preview-context helper still refers to a filter callback on FilterManager, and the SDK now exposes that callback on BaseFilter. The adapter has to build again so effect previews still get an application context.

Right now createPreviewContext returns a FilterManager.FilterCallback, built as a lambda that hands back getAppContext(), and the class imports FilterManager only for that type. In the SDK that other sources now compile against, the FilterCallback interface is nested in BaseFilter. RecipeFilter, for example, already implements a BaseFilter callback type. So the stale reference is what breaks the build. The fix is to change the import and the return type to BaseFilter.FilterCallback and leave the lambda as it is. That probably works because the interface still has a single context-returning method, which I should confirm.

I'm not adding an adapter or wrapper around the old name. Other files around the SDK are moving to the new names too (ImageFilter, AssetTextureLoader, the editor CropParams), so pointing straight at the real type is consistent. I still need to check that every caller of createPreviewContext accepts BaseFilter.FilterCallback. A test should confirm that a preview built through this adapter gets the app context back from the callback.